When scrolling the home tab's list, a row that showed an article thumbnail can be reused for an article that has none, and the old picture stays on it. Readers then see one story's image next to another story's title, which is misleading and looks broken. Every home row bound to an item without a thumbnail should show no image, whatever the row showed before. This should hold both for the plain feed list after a search is cleared and for the home list that also carries the module entries such as Explore.

The home list binds each row's SimpleDraweeView from the feed item. The adapter probably gives the drawee a controller only when the item has a thumbnail URL and skips the view otherwise. A recycled holder then keeps the controller, and so the image, from its last binding. The tests never caught this because none of the stored items had a thumbnail. The fix belongs in the adapter's bind path, which still needs a look. When the thumbnail is empty the drawee has to be reset, so that its controller ends up null, and not just left alone or hidden. A hidden view with a stale controller would still pass a visibility check while holding the wrong image. Checking the controller is the more direct signal.

For the test, I'll give the first stored item a thumbnail URL and leave the rest without one. That needs a fixture image the local test server already serves. I'll add a small helper that takes the holder at a position whose row has a thumbnail and asserts its drawee has a controller. It then rebinds that same holder to a position without a thumbnail through onBindViewHolder and asserts the controller is null. Rebinding by hand avoids relying on real scrolling to recycle a view in Robolectric.

I'll call the helper after the search is cleared in the twelve-row case. I'll also call it in the Explore test, which needs one stored item first so that a thumbnail row exists among the module rows. The positions I pass depend on how the adapter orders feed items among its other rows, so I'll confirm those indices against the running list. Similar recycling leftovers probably exist elsewhere, such as a tint left on the download list's file icon, and are worth checking alongside this.